The order list adapter no longer builds against the updated order and payment code. The order data model has renamed its fields: total paid amount, item list and display status name. The payment screen the "pay" button opens has been replaced, and the countdown listener on the timer text view now has a different interface and callback. The order list should keep showing the paid amount, up to two items with a "more" indicator, status text and pending-payment countdown. Tapping pay should still open the payment screen with the order id.

The adapter fills each order row from an OrderBean.OrderData. Today it reads totalRealPrice, divides it by 100 and formats it for the "实付金额：￥" label. It reads orderItems to fill the first and second item layouts and to decide whether layoutMore is visible, and statusName for the status text in several state-specific setters, setfinish among them. The pay button builds an Intent to MyPayActivity and puts the order id in a one-element ArrayList of strings. For pending orders it gives txtOrderStatus a TimerTextView.CountDownFinishListener whose onCountDownFinish callback first guards against orderList being null after destroy.

The model and widget this code depends on have changed. OrderData now exposes totalRealAmount, orderItemsList and viewStatusName. The payment flow lives in PayOrderActivity under the same settlement package. TimerTextView now takes an OnCountDownFinishListener whose method is onFinish3. So the adapter has to follow those names. I'm keeping the logic the same and only re-pointing each reference. Adding adapters or aliases in the bean would keep two names for one field alive, and nothing in this class needs the old names.

The behaviour must not drift while I rename. The amount is still treated as cents: cast to double, divided by 100, run through the same decimalFormat. I should confirm that totalRealAmount uses the same unit as totalRealPrice did, since a change to yuan would show values a hundred times too small. That needs a look at the bean and the server contract. The item rules also stay: return early when the list is null or empty, show the first item always, and show the second when size is at least 2. layoutMore is visible only when size is greater than 2, otherwise GONE. Every place that read statusName, whether in the bind method, the state setters or setfinish, switches to viewStatusName so no row keeps stale text. I'll also check whether viewStatusName can be null, because the "" + concatenation would then print "null" just as before.

For the countdown, only the listener type and method name change. The body stays as is, including the early return when orderList is null. onFinish3 is an unclear name, but it is what the widget now declares, so I use it. I should still check that it fires in the same situations onCountDownFinish did, meaning once, at zero, on the main thread. If it fires elsewhere, the list mutation and refresh inside it would be unsafe. The branch that calls resume() when the time is out is untouched.

For payment, PayOrderActivity has to accept the same extra: an ArrayList of strings under "orderIds" built from order.orderId. I need to check that it reads that key and type, or the screen will open with no order. The comment above the Intent still names MyPayActivity and should be updated so it doesn't mislead. Other callers of MyPayActivity, the other order screens, and anything reading the old OrderData fields probably need the same updates elsewhere in the project.

Tests should pin the row output. Zero items leaves the row unfilled, one item hides the second slot, two items show both without "more", and three show "more". The price text for a known cent value must match the expected string, and status text must come from viewStatusName. Firing the countdown finish after destroy must not crash. The pay click must start PayOrderActivity with "orderIds" holding exactly the order id.